The small dialog-click listener classes use meaningless parameter names such as url2, msg, dialogInterface and i. This makes it hard to see what each constructor stores and what the callbacks receive. Readers want descriptive names that match the fields and the Android callback conventions. Behaviour should stay exactly the same.

DenyNewWindowListener takes a BrowserChromeClient, a String url2 and a Message msg, and stores them in browserChrome, url and resultMessage. Its onClick(DialogInterface dialogInterface, int i) ignores both arguments and calls BrowserChromeClient.denyNewWindow with the stored fields. The names url2 and msg probably exist only to avoid clashing with the field names. That is unnecessary, because the assignments already qualify the fields with this. So I rename the constructor parameters to url and message. I rename the onClick parameters to dialog and which, the usual names for DialogInterface.OnClickListener.

I could leave the listener alone and only add a comment, but renaming matches how the sibling listeners are being cleaned up, such as AllowNewWindowListener, SendMessageClickListener and the geolocation listeners. Parameter names are not part of the call signature, so no callers need updating. Nothing changes at runtime, so no new test is needed beyond confirming the project compiles. I need to check that each assignment still goes through this so that no parameter shadows a field by mistake.